MultiTypeHolder keeps its own hand-written copy of the draw transform that Compose already provides. That copy covers inset, rotation and scaling about a packed pivot, and translation. It duplicates the packed-float size and pivot handling, and it can drift from the library's behaviour, including the zero-size check. The icon check also calls two accessors whose meaning is unclear from their names. The transform entry points should do exactly what Compose's draw transform does on the held draw context, with no behaviour of their own. The icon check should read as the type and URI lookups it really performs.

Today the transform role of MultiTypeHolder casts `target` to `TransformState` and works on its `Matrix2D` directly. `adjustSize` unpacks the packed size: width sits in the high 32 bits and height in the low 32 bits. It subtracts the insets and repacks the result, masking the height so that a negative value cannot sign-extend into the width. It rejects negative or NaN dimensions through `Preconditions.checkArgument`, then translates by (left, top). `rotateAroundPivot` and `translateAroundPivot` wrap a rotate or a scale between a translation to the pivot and a translation back. `scaleBy` is a plain translate.

This is a copy of Compose's `DrawTransform`. Every bit of it is fiddly code that we maintain and could get subtly wrong: the unpacking, the mask, the order of the three pivot steps. I would rather call the real implementation on the `DrawContext`'s `transform`. Java cannot name `Offset` or `Size` because they are inline classes. So I need a small Kotlin file, `DrawTransformCalls`, with one forwarder each for inset, rotate, translate and scale. It only unpacks the pivot into an `Offset`, taking x from the high 32 bits and y from the low 32 bits, the same layout the existing code reads. Each Java method then becomes one line. I considered keeping the Java code and only tidying it, but that still leaves two copies of the same logic.

The cast is the main thing to check. The forwarders cast `target` to `DrawContext`, not `TransformState`. So every place that puts a holder into the transform role must pass the draw context itself. I still need to look at those construction sites, and at whether `TransformState` has any other users once this code no longer depends on it. Either way, the Java side hands over `this.target` unchanged and the cast happens in Kotlin.

On edge cases, the low-half unpack uses a plain truncation to int. That takes the same 32 bits as the old mask, so negative y components keep their bit pattern. The size repacking, with its sign-extension concern, goes away entirely because Compose handles `Size`. Compose's inset probably applies its own non-negative check. I should confirm that it still rejects negative results, and I should also see how it treats NaN, which the old negated comparisons caught. The method names `scaleBy`, which translates, and `translateAroundPivot`, which scales, do not match what they do. I am keeping their behaviour exactly as it is, and callers should be checked before anyone renames them.

The icon check is separate but small. It calls `icon.f()` and `icon.g()`, and it is unclear from those names what they return. They are used as the type and the URI, so I am switching to `getType()` and `getUri()` so the check reads plainly. The logic stays the same: type 4 with a scheme other than "content", compared case-insensitively, still fails with "Unsupported URI scheme for: ".

Tests should pin down several things. The documented inset case must still turn the current size into one 85 by 40, translated by (10, 4). An inset larger than the size must still throw. Rotating or scaling about a pivot must leave the pivot point where it is, including for a pivot with negative coordinates, which checks the bit unpacking. `scaleBy` must still translate. For icons, a URI icon with a "CONTENT" scheme must pass, an "http" scheme must fail, and a type missing from the allowed list must behave as before.